Dragging or pinching the view makes it run away. With one finger the view keeps speeding off in the drag direction even when the finger moves slowly. With two fingers the zoom jumps far beyond the actual spread and quickly hits the limits. When the view is pushed against the bottom edge its vertical position is also wrong, and the screen size used for bounds seems never to be filled in. Drag and pinch should track the fingers one-to-one and stay inside the screen.

In ACTION_MOVE with one pointer, movePivot is handed touchStartX/touchStartY minus the current point. Those start values are set only on ACTION_DOWN, as the existing comment says. Every move event therefore reapplies the whole offset since the press on top of a pivot that has already moved, so the displacement compounds. The pinch branch has the same flaw. moveDistance is measured against pinchStartDistance, which is never reset while moving, and it is added to the current getScaleX() on every event. I fix both by turning them into deltas: after applying the offset I move touchStartX/touchStartY to the current point, and after computing newScale I store the current pinch distance. I update the comments to match. The other route the code suggests is to keep the press-time reference and also store the pivot and scale from the press, then set absolute values. That means more state, and it would clash with the clamping, so I take the incremental form.

In the bounds code, the branch that catches newBottom <= startBottom sets newTop to displayHeight minus targetView.getWidth(). That mixes a vertical bound with the view's width. It should be startBottom minus the view's height, so that the view sits flush at startBottom.

displayWidth and displayHeight feed that math, but they are probably never assigned, which would leave them at zero. I set them in the one-time init next to screenWidth, using the display metrics heightPixels for the height. I still need a look at whether startBottom itself derives from displayHeight.

Tests should pin down a few things. A slow multi-step drag should move the view by exactly the summed finger travel. A steady pinch should change the scale by the total spread over the width, and not by a compounding sum. A view dragged past the bottom should end with its top at startBottom minus its height.